The theme settings screen routes two important actions through shared action lambdas picked by a numeric kind: choosing a theme from the list, and saving a newly created custom theme. That makes it hard to tell, or check, what either action actually does. I want both to behave plainly. Picking a theme should record it as current before the selection is passed on with its displayed name. Saving a new theme should close the creator only if the save worked, tell the running keyboard when the active theme changed, and show the user a failure message otherwise.

Right now the list row's click builds `SettingsActionLambda(option, navigateTo, name, currentTheme, 6)`, and the editor's save callback is `ActionLambda(preferences, context, manager, creating, customThemes, 2)` cast to `(CustomTheme) -> Unit`. Both are generic classes switched on an integer, so the call site says nothing about order or outcome. I'll replace the click with an inline lambda that first sets `currentTheme.value = option.id` and then calls `navigateTo(option.id, name)`. The receiving callback probably persists the id and toasts the name, so the current-theme state has to be updated first.

For saving, I'd rather not inline a multi-branch lambda inside the composer code. I'll add a private `saveCreatedTheme` at file level and have the editor's callback call it with the captured values. It reads the app's default preferences (`packageName + "_preferences"`, mode 0) and calls `CustomThemePrefPolicy.saveCustomTheme`. On success it closes the creator by setting `creating.value = false`. If `activeTrailSynced` is true, it first sends `ACTION_THEME_CHANGED` scoped with `setPackage` to our own package. On failure the creator stays open and a long toast shows `saveFailureMessage(true, …)`, using the size of `customThemes.value` cast to a list. If that value is ever not a list, the cast throws, which is worth a look. The `Intent` and `Toast` imports come with this.

The click lambda is still cached on `navigateTo`, the option and `name`, but not on `currentTheme`. That is probably fine if it is a stable state holder. Tests should cover the selection order: current theme set before `navigateTo`, which gets the id and the shown name. For saving, three cases matter. A synced save broadcasts and closes. An unsynced save closes without broadcasting. A failed save keeps the creator open and shows the message.